BluetoothCommunication keeps its own private copy of the Serial Port Profile UUID, "00001101-0000-1000-8000-00805f9b34fb", for opening the RFCOMM socket. That SPP identifier should come from one place the library already uses for such values. Then the UUID cannot drift between classes and is easier to find.

Right now BluetoothCommunication declares a private static final UUID, SERIAL_PORT_PROFILE, built from the standard SPP string. It uses it only once, when it calls m_Device.createInsecureRfcommSocketToServiceRecord and wraps the result in a BluetoothSocketWrap. That local constant is the only reason the class imports java.util.UUID. I plan to point the socket creation at the shared Constants.SERIAL_PORT_PROFILE and drop both the local field and the import.

Before that, I need to confirm that Constants exists and is reachable from this class without a new import. It must expose SERIAL_PORT_PROFILE as a UUID holding exactly the same "00001101-0000-1000-8000-00805f9b34fb" value, because any difference would connect to the wrong service record. I can't assume that from this class alone, so I still need to look at Constants itself. Other code in the library probably refers to the same UUID, and those uses should point at the shared constant too.

I'm not changing how the socket is created. It stays an insecure RFCOMM socket, and the IOException handling stays as it is. A test should pin the constant to the SPP string and check that connecting still asks for that service record.